While the game is stopped, players should still be able to open containers placed in the world, and a double chest should show its combined inventory. The container-opening code still uses type names that no longer match the game API it builds against.

In the STOPPED state, the interaction handler looks up the tile entity at the clicked position. If it is a ContainerHolder, the handler checks for a ChestTile sitting on a ChestBlock and, in that case, asks the block for its container so both halves of a double chest are used. It then casts the result to Inventory to open it, with a separate branch for plain Inventory tile entities. After moving to the current API, those types no longer line up. The inventory type is now Container, the chest tile is ChestTileEntity, and the block exposes getLockableContainer through Interactable. Because the opened object is already a Container, the Inventory cast goes away.

I keep the structure as it is and only swap in the new types, so the behaviour stays the same. The null check on the container still matters. getLockableContainer probably returns null when the chest cannot be opened, and in that case the code falls through instead of opening anything. Other files that refer to the old types probably need the same rename, and I still need to check them. A test in the stopped state should cover four cases: a single chest opens, a double chest opens with the combined inventory, a chest whose container comes back null does not open, and a block that is not a container is not handled by this path.